When the headline images page or a paper's pages can't be fetched, or the response isn't in the expected shape, the e-newspaper screens crash instead of opening. The headlines grid and the pages grid should both open empty, with zero cells, when there is nothing to show. A missing or failed response is a normal condition for a news app and shouldn't take the screen down.

In the parsing class, JsonParsing wraps the response as an object under "sozcu" and reads it with optJSONArray. After a failed call the string is probably null, so the wrapped text still parses but has no array there. optJSONArray then returns null and the loop's length() call throws a NullPointerException, which a JSON exception handler won't catch. Switching to getJSONArray makes a non-array raise a JSONException instead. The surrounding try should then handle it and nothing is added, but I still need to confirm its catch covers that. contentPics calls indexOf("pages") on the raw string, so a null response throws immediately, and an absent "pages" gives -1 and a bad substring. An early return for null or no "pages" is the plainest fix, and it leaves the lists empty.

Empty lists alone don't help, because both grid adapters return a fixed count, starting at 4, and getView indexes the lists by position. That gives IndexOutOfBoundsException. Both getCount methods need to return the smaller of count and the number of titles, and their comments should be updated to match. A test should open the headlines activity and a paper's pages activity with no page served and assert that each grid adapter reports 0.